String entry factories such as StringEntryFactoryA implement a project-specific single-method Action interface. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable anywhere a Function0 is expected, with the same per-index string result as today.

Today StringEntryFactoryA implements app.actions.Action and exposes create(). That method switches on the index fixed at construction and builds a new StringResource on every call. Cases 0 to 28 have their own entries, and any other value falls to the default. The sibling factories and click handlers are moving to kotlin.jvm.functions.Function0, so this class has to move too. Otherwise anything that now takes a Function0, such as the render path that casts to Function0, would fail on an instance of this class. I could add a wrapper or keep Action and bridge it, but the simplest fix is to implement Function0 and rename create() to invoke().

The switch body, its offsets and the lack of caching stay exactly as they are. Only the interface and the method name change. Any callers that still call create() need a look and must switch to invoke(). A test should check that invoke() returns the same StringResource per index as create() did, including the default branch for out-of-range and negative indices.